The download progress notifier thread crashes or misbehaves when handlers are added or removed while it is running. Other threads can change the handler list and handler-id map while the notifier loops over them. That can throw a concurrent modification error, or hit a null id and fail on unboxing. A paused notifier can also wake up spuriously and carry on, and a stop request may not be seen by the running thread. Progress reporting should keep working reliably under concurrent registration, pause/resume and stop.

ProgressNotifier keeps its registered handlers in a plain ArrayList and their ids in a plain HashMap. The run loop iterates handlers with a for-each and unboxes handlerIds.get(tempHandler) straight into msg.arg1. If another thread adds or removes a handler mid-iteration, the ArrayList iterator can throw ConcurrentModificationException. If a handler is in the list but its id was removed or never put, the unboxing throws a NullPointerException and kills the thread. The running flag is a plain boolean, so a stop from another thread may never be seen by the loop. The pause path calls lock.wait() once and treats any return as a resume, which is wrong for a spurious wakeup.

I am switching handlers to a CopyOnWriteArrayList. Writes are rare (registration) and reads happen on every tick, so snapshot iteration fits well and needs no locking around the loop. I considered synchronizing the whole loop on one monitor, but that would hold a lock while posting messages. For handlerIds, Collections.synchronizedMap makes each get/put safe. Inside the loop I read the id once into a local and skip the handler when it is null, rather than unboxing blindly. running becomes volatile, as paused already is. The wait becomes while (paused) lock.wait(), so it only proceeds once paused is actually cleared. The resume code probably clears paused before notifying under lock, and I still need to confirm that, or the loop could keep waiting.

Tests should cover three things. Adding and removing handlers from another thread while progress is reported must neither throw nor stop the thread. A handler without an id must simply be skipped. After pause, the thread must stay blocked until resume is called.